The image editing activity has accumulated clutter that makes it hard to read and triggers lint warnings. There are statements whose results are thrown away, locals that are never used, needless casts on view lookups, a string wrapped in String.valueOf, a conditional whose two branches are identical, a raw number passed for a gravity value, and two comments that name the wrong field. I want the file tidied so that it reads clearly and compiles without these warnings. What the editor does must not change: the same images, alphas, layouts and dialogs as today.

The activity does a lot of work in a few long methods, and scattered through them are expressions that do nothing useful. In the constructor, `new ArrayList<>()` and `new Handler()` are created and dropped. The sign-in setup creates a `new HashSet<>()` and a `new HashMap<>()` with no target. The three-layer loader calls `directory.listFiles()` and ignores the result. The sign-in error path calls `task.toString()` for nothing. The blend helper sets `inPreferredConfig` on a `BitmapFactory.Options` that is never passed anywhere. None of these values is read, so each one can go. The two map and set constructions are the only reason `HashMap` and `HashSet` are imported, so those imports go too.

Before deleting anything I check for side effects. `listFiles()` only reads the directory, and its array is dropped. Constructing a `Handler` could throw on a thread without a looper, but the activity constructor runs where the framework creates activities, so removing it can only take away a failure, not add one. The `rl_main_layout` lookup feeds `mainFacebookLayout`, which is never used. The `selectedColor` local in the colour handler is likewise unread. Both can go.

The view lookups cast the result of `findViewById` to the target type. With the generic `findViewById` the cast is redundant, so I drop it for the login button, the back-dialog views, the brightness text and the text-dialog edit field. One subtle case is `googleSignInButton` and `loginFacebook`. They are declared as `FrameLayout` but are currently cast to `CardView`. That cast is stricter than the declared type and would throw if the layout used a plain `FrameLayout`. Without it, the inferred type is `FrameLayout`, which accepts any `CardView`. For the layouts as they are, behaviour stays the same. The project's compile SDK probably already supports the generic form, since other code relies on it, but the build will confirm that.

In the blend helper, the alpha expression is `(isTopLayer ? isHighAlpha : isHighAlpha)`. Both branches give `isHighAlpha`, so `isTopLayer` has no effect there. I reduce the expression to `isHighAlpha ? alpha + 100 : alpha + 50`, which gives identical results. I keep the method signature, because callers pass `isTopLayer` and changing it is a separate decision. The log calls wrap an already-built string in `String.valueOf`, which adds nothing, so I drop it and keep the message text unchanged.

`topThreeLayer.setGravity(1)` relies on a comment to explain the number. Using `Gravity.CENTER_HORIZONTAL`, which has the same value, makes the comment unnecessary, so I add the `Gravity` import and remove the comment. Two comments name the wrong field: the enhance comment says `enhanceBitmap` where the field is `enhancedBitmap`, and the `bindTarget` doc says `activeTag` where the value kept is `currentImage`. I correct both so they match the code.

Since the goal is no change in behaviour, a test should pin down what stays the same. The blended paint alpha should be `alpha + 100` when `isHighAlpha` is true and `alpha + 50` when it is false, for both values of `isTopLayer`. The three-layer container's gravity should equal `Gravity.CENTER_HORIZONTAL`. The login and back dialogs should still inflate and wire their click listeners without a class cast error. Apart from that, a clean compile with the unused-import and redundant-cast warnings gone is the main check.